The article screen has fallen out of step with the shared article models and the inline web view it renders text blocks with, so it no longer builds. The models now have broader content-block and header-link types, renamed header media types and an optional caption title. The web view has a new parameter set. Separately, tapping a link inside an article's text block does not pass along the address that was tapped. Articles should render as before, and a tapped link should open that exact address through the app's normal link handling.

Today `ArticlesScreen` passes `ui.result` straight into `Success` and reads `ui.error.message` for the error case. That assumes `UiState` carries an `ArticleViewModel.Success` and an error with a `message`. The state type is probably now less specific, so I cast `ui.result` to `ArticleViewModel.Success` and `ui.error` to `ArticleViewModel.Error` at that one spot. Making `UiState` generic would be cleaner, but it is shared with other screens. That is a bigger change than this screen needs, and the casts keep the fix local. If a different result type ever reaches this screen, the cast will fail loudly rather than rendering something wrong, which I prefer here.

`data.contentBlocks` now seems to hold a wider type than `ArticleContent`, and the `when` over `Button`, `ImageCard` and `Text` only knows the article-content cases. `filterIsInstance<ArticleContent>()` keeps the rendering loop and the grey-background check as they are. Any other kind of block is silently skipped. That is acceptable for now, but it is worth a look if new block kinds are meant to appear in articles. The same applies in `ContentHeaderSection`: header links are now `CTA` values, and only `CTA.Url` has the `text` and `url` that `BodyButton` needs. I filter to `CTA.Url` before the loop. The primary style then goes to the first URL link, not to the first link of any kind. A leading non-URL CTA therefore cannot consume the primary style while drawing nothing.

The header media enum has been renamed. `YOUTUBE` becomes `VIDEO` and `Image` becomes `IMAGE`, so the branches in `HeaderSection` follow the new names. The video branch still reads `header.youtubeVideoId` and passes the same 32dp to `HeaderVideo`. In `BodyImage`, `captionTitle` is now nullable. I pass `captionTitle.orEmpty()` to `CFText` so a missing title renders as empty text in the existing constraint layout. Hiding the title view entirely might look better, but it would mean re-anchoring the text reference, and I'm leaving the layout alone.

The web view change is the behavioural part. `InlineCMSWebView` now takes `html`, `baseUrl` and `bgColor`, plus a `WebViewClient` as `client`, in place of the old `onLinkClick` and `shouldOverrideUrl` lambdas. The old override called `activity.onLinkClick()` with no argument, so the tapped address never reached the app. With a real client, `shouldOverrideUrlLoading` receives the `WebResourceRequest`. I pass `request.url.toString()` to `activity.onOpenUrl` and return true, so the text block itself never navigates. I wrap the client in `remember(activity)` so recomposition doesn't hand the web view a new client every frame, while still rebuilding the client if the activity changes.

Edge cases: links relative to the article resolve against `mainSiteDomain` as the base URL, so the string handed to `onOpenUrl` should be absolute. I still need to confirm that `onOpenUrl` on the main activity routes internal and external addresses the way `onLinkClick` used to. Other screens that use `InlineCMSWebView` or these models will need the same renames. Those files change separately.

For tests, I want the following pinned down. Only `CTA.Url` links produce buttons, and the first of them is primary. A `VIDEO` header shows the video and an `IMAGE` header shows the image. A null caption title doesn't crash. Tapping a link in a text block calls `onOpenUrl` with the tapped URL, and the web view doesn't load that URL itself.